The plot list in the ROR screen acts oddly when the user scrolls or searches. A plot whose active flag is missing can show up disabled and unclickable, just because its recycled row view last showed an inactive plot. Searching can sometimes open the wrong plot or crash, because the list the adapter reads changes while a search is still running. Tapping a row while the list is refreshing can also crash. I want plots with no active flag treated as active, searches that update the list safely, and taps on rows that are going away to do nothing.

In onBindViewHolder the active state is set only when getIs_active() is non-null. "N" makes linear_view non-clickable and disabled, and any other value enables it. When the value is null neither branch runs, so a recycled holder keeps whatever clickable and enabled state it had from its last binding. That is why plots with no flag sometimes look disabled. I'll add an else branch that sets clickable and enabled to true, which makes null count as active. Setting state on every path is the usual fix for recycling bugs, and I prefer it to resetting the holder in onViewRecycled.

In performFiltering the code assigns contactListFiltered directly, both to mList for an empty query and to the built filteredList otherwise. Filter runs that method on a worker thread, while getItemCount, onBindViewHolder and the click handler read the field on the UI thread. So the list can be swapped before notifyDataSetChanged runs, and positions stop matching what is drawn. I'll build the result in a local resultList, put only that in FilterResults, and let publishResults on the UI thread remain the only place the field changes. publishResults probably already assigns from results.values, but I need to confirm that it does and that it notifies the adapter. The matching logic stays as it is: a case-sensitive substring test over alldataList, with a null plot number becoming "null".

The click listener reads contactListFiltered.get(getPosition()). While an item is being removed, or before layout catches up after notifyDataSetChanged, the adapter position can be NO_POSITION, which is -1 and throws on get. I'll return early when getAdapterPosition() equals RecyclerView.NO_POSITION. I'll keep the existing getPosition() calls inside the handler to keep the change small, though switching them over would be cleaner later.

Tests should check three things. A holder first bound to an "N" plot and then to a null-flag plot must end up clickable and enabled. A filter's performFiltering must not change the adapter's list until publishResults runs. A click on a holder with no adapter position must start no activity and must not throw.